When the settings screen is recreated, for example after rotating the device or after the system restores the activity, a second copy of the settings list ends up on screen, layered over the one the system already restored. The screen should show exactly one settings list however many times it is recreated.

Right now `SettingsActivity.onCreate` always builds a new `MyFragment` and adds it to `android.R.id.content` with the `MAIN_FRAGMENT_TAG` tag. On recreation, the support fragment manager has already restored the earlier fragment from the saved state. Adding another one stacks two fragments in the same container, and that is the duplicated list. I'll wrap the add transaction in a check for `savedInstanceState == null`, so the fragment is created only on a fresh launch and the restored instance is reused otherwise. I could instead look the fragment up by `MAIN_FRAGMENT_TAG` and add it only if it's missing. That would also work, but the null check is the usual pattern and avoids an extra lookup.

The title setup through `RsLocale.get("Options")` still runs every time, which is what I want, because the activity title isn't restored by the fragment manager. A test should rotate or recreate the activity and assert that only one fragment sits in the content container.